When the "Named before Floating violated" confirmation dialog is dismissed without choosing Yes, for example by closing it, the asset order is still applied. Only an explicit Yes should apply it. Separately, the popup should not show up in one place and then jump once it is moved.

The confirmation currently treats only JOptionPane.NO_OPTION as a refusal. If the user closes the dialog with the window's close button or Escape, showConfirmDialog probably returns CLOSED_OPTION. That value is neither YES nor NO, so the check falls through and the order that violates the recommendation is applied anyway. Checking that the answer is not YES_OPTION turns every non-Yes result into a refusal, which is the conservative reading of a dismissal. I prefer that to also listing CLOSED_OPTION, because it covers any other value too.

The popup is made visible before shiftWindowPositionByIndex(popup, i) runs. It therefore shows at its default position and then moves, which can flicker and stack popups for a moment during the sort loop. Shifting first and then calling setVisible(true) places it before the first paint. A test should pin down three cases: a closed dialog returns false and leaves the order unchanged, a Yes still applies the order, and the popup's location is already set when it becomes visible.